When a seller selects several shoppers in My shoppers and sends a bundle offer, any shopper who has a bundle is carried into processing. This happens even when that shopper's bundle was left out of the offer, for example when the seller unticks them on the offer review. The shoppers page then shows offers that were never sent. Only shoppers whose bundle actually got an offer should be processed and reported as sent.

Right now, setSelectedShopperData keeps a selected row for a BundleOfferAction as long as its bundleId is non-null. After processing, the next-action filter does the same check: it keeps rows marked DONE whose entry in buyerIdsToBundleIds is not null. Neither filter asks whether the action really covers that bundle. The action carries bundleIdsToBundleOfferInfos, which is the set of bundles that received an offer. So a shopper who was ticked in My shoppers but unticked on the offer review still has a bundleId, passes both filters, and is wrongly carried forward.

My fix is to swap the null test in both places for a membership test against action.bundleIdsToBundleOfferInfos. A null bundleId is not a key in that map, so rows without a bundle are still dropped, and I don't need a separate null check. Both filters have to agree, because the second one runs on the refreshed map that handleNextActionResult fills. I'll update the KDoc and the inline comment to match the new rule. The test should select ben and cora, bundle their likes, untick cora on the review, and then check that the review counts one shopper and that the shoppers page reports only ben's offer as sent.